The splash screen's start-up decisions are split between the activity and the session-check view model. The activity writes the consent state into the UI state by hand, and it starts the session unconditionally once consent exists. The wanted behaviour has one owner for the decision: show the consent dialog until the user accepts, show the offline card while there is no validated network, and otherwise navigate.

Right now `SplashActivity` reaches into `SessionCheckViewModel` in several places. It stores the launch ppid in `pendingPpid` and gets a context through `appContext()`. When consent is missing, it builds a `SplashUiState(false, true, viewModel.initialData, 1)` itself. When consent is present, it registers the network callback and then calls `initSession()` directly, regardless of current connectivity. The network callback already forwards `onAvailable`, `onCapabilitiesChanged` and `onLost` to `onConnectivityChanged()`. That leaves the start-up path as the only one that bypasses the view model's own decision. I want both branches to call `onConnectivityChanged()` so one function works out consent, offline and navigation. The ppid goes into the view model's pending-route field, and the context comes from `getApplication()`, since Koin probably builds it as an application-backed view model.

The view model property also stops being private, because the screen wiring now reads it through the activity's getter. In the no-consent branch no callback is registered and no session starts, and the function presumably has to respect that. A test should pin down three cases. Without consent, the dialog shows and no session starts. With consent but no validated network, the offline card shows. With a network, a single navigation event is emitted, carrying the pending route.